The link, settings and studio screens' follow-up code still calls the old names for the sync worker, the studio model, the HTTP reply, the link click handler and the activity helpers. Those classes now use clearer names and no longer offer the old ones, so this class no longer builds against them. It should work with the current APIs and behave exactly as before. Users should see no difference: the same "Listo" greeting, the same error texts, the same sync after linking or unlinking, and the same navigation after a studio is checked.

This runnable carries the UI follow-up for several screens, chosen by a kind switch. After a successful link, the code creates the notification channels and asks the sync worker to schedule periodic work and run a sync now. It reads the stored studio to greet the user by the first word of the owner's name, and uses the studio's label, or the slug when no studio is found, in the confirmation text. It then wires the "allow" and "back" buttons through a link click listener with codes 2 and 3. On failure it checks the reply's status code for 0 to tell "no connection" apart from a server error. The settings branch cancels sync work after removing a studio and refreshes the screen. The default branch either opens the checked studio or shows a message.

Nearly all of these member names have changed in the classes they belong to. The sync worker now offers `schedulePeriodic`, `enqueueNow` and `cancelIfUnused`, and the settings click listener already calls `enqueueNow`. `Studio` now exposes `userName` and `displayName()`, and the widget code reads `current.theme` from a `Studio`. `HttpResponse` has `code`, as the new `LinkTask` uses with `response.code != 0`. The click handler for the link screen is now `LinkActivityClickListener`. `SettingsActivity` has `refresh()`, and `StudioActivity` has `open` and `showError`. Because the old names are gone, this file has to follow them.

I keep the change to renaming call sites only. I could leave aliases with the old names in the target classes, but that keeps two names for one thing, and the other callers are already moving to the new ones. Every condition stays the same. The title is still "Listo." when the studio is null or the name is empty. Otherwise it is "Listo, " plus the first space-separated part of the name and a period. The zero check still selects the "Sin conexión" text. The listener codes 2 and 3 stay put. I also update the inline comment that names the field, so it says `userName` and not the old field.

I need to take care with `cancelIfUnused`. The name suggests it only cancels the periodic work when no linked studio remains, whereas the old call read as an unconditional cancel. This branch handles removing one studio, so a conditional cancel is probably what it meant all along. I still need to check the worker to confirm how it decides. The same goes for `enqueueNow` and `schedulePeriodic`. I expect them to match the old `syncNow` and `schedule`, but I should confirm that repeated linking does not stack periodic jobs. `showError` replaces `showMessage` for both the "not found" and the "no connection" texts. I need to check that it still shows plain text and does not change the layout in some way that is unsuitable for the network case.

Beyond this file, any remaining callers of the old names elsewhere probably need the same update; a full build will list them. `LinkTask` already builds these tasks with the constructor shapes this class expects, so those stay.

For tests, I want to pin down the link-success path. With a stored studio whose user name is "Ana López", the title should read "Listo, Ana.". With an empty name or a missing studio it should read "Listo.". The done text should use the display name or the slug. On failure, a reply code of 0 should show the no-connection message, and a non-zero code should not. Unlinking should leave periodic sync running while another studio remains linked. In the studio branch, a found studio should open and the two failure cases should show their distinct texts.